The static screen factories on FileEntry are hard to use correctly. Names such as createForm, createAdForm, wrapWithPanel, appendItem, attachSubItem and createGroupItem do not say what screen they build. Parameters called texture, x, icons, layout or cols are really a listener, a selected index, soft keys or a button row. Several arguments are silently ignored or overridden. I want every factory and its parameters named for what they actually are, with ignored arguments documented, and no change to what any screen does. All callers and tests should use the new names.

Every factory here is a thin wrapper over a SelectionMenu, SelectList, BrowseView, AlertCanvas, ItemMenu, ImageListCanvas or DialogHandler constructor, but the names hide that. The argument passed in the selected-index slot is called x, layout, cellWidth, highlightCol, titleScroll or rowScroll depending on the method. The one in the listener slot is called texture in eight of the SelectionMenu factories. The per-row soft-key labels are called icons in six of the SelectionMenu factories. Two methods share the name createFormWithOptions but return different types, a SelectionMenu and a SelectList. defaultLabels builds a three-entry row whose second entry is StringTable.get(10), and that row only ever serves as the soft keys of a popup menu. wrapWithPanel just creates a DialogHandler parented to a canvas, which is probably a busy or wait panel. A reader cannot tell any of this from the signatures.

Several parameters are dead, and that is worse. createImageForm always passes 2 as the button row. createImageFormWithCells ignores titleScroll and cursorPos and passes 4 for both. createGridForm drops cols and drawBorder. createImageTableForm ignores cols, rowHighlight and mode and hard-codes 2 and 3. createObjectItem and createGroupItem have identical bodies, and both pass 0 and null whatever style and icons say. createObjectItemWithFlag ignores x and imgOnly and always passes true. createAdForm ignores column, so it differs from createAdFormDefault only by that unused argument.

I could drop the dead parameters or merge the duplicates. That would change arities across many call sites at the same moment as the names, and it would make a review for behaviour changes harder. So I keep every signature shape and every argument that reaches the constructors. I only rename things and add short javadoc on each method that overrides or drops an argument. The duplicates stay separate: the terms list and the titled list express different intents at their call sites, and I note that one is the same as the other. The two ad-form variants become overloads of createPopupMenu. Their arities differ, so resolution stays unambiguous. The two createFormWithOptions overloads split into a list-with-options factory and a select-list factory. The class also gets a comment saying what a FileEntry is.

Some existing behaviour has to survive exactly. createGridForm still returns null when the soft-key table length differs from the row count, so callers must still check for null. In appendItem, an index of 10000 or more still leaves the list inactive at entry 0 and hands input to the menu. Any smaller index is still clamped into range. The menu still scrolls to itemWidth plus titleHeight plus 6, plus fontHeight when there is a subtitle. The local names visible and vtTop become listActive and menuTop, because the flag decides which component takes input, not what is shown. createImageFormWithCells still yields no soft-key table at all when none is given.

The callers must move in step. BrowseView, AlertCanvas, SelectionMenu, SelectList and ImageListCanvas call wrapWithPanel, createAdForm or createAdFormDefault. Comments in SelectionMenu and SelectList mention wrapWithPanel by name. ScreensTest uses createFormWithOptions, createGroupItem, attachSubItem, createImageItem, createGridForm and appendItem. The controller and any other callers probably use more of these and still need a look, so the build should catch whatever I miss.

A test should confirm that nothing behaves differently under the new names. The existing ScreensTest cases cover most of it once they are renamed. In particular, the image list built with index 10001 must still report that count and leave the button list in charge of input. The button-list-with-icons factory must still build the upload form when the table matches the rows. Menu wrapping and Options commands must stay as before, and the popup menus opened from BrowseView and AlertCanvas must still send their commands back.